The channel sign-in test hands the SDK a Google sign-in answer whose idToken is a plain placeholder string ("token-of-" plus the user). A real Google id token is a JWT whose subject is the account id, so code that reads the token the way the device receives it cannot run against this fake. The test should answer with a token shaped like Google's, carrying the user as its subject, so the Google path behaves as it does on a device.

In the Google branch of the sign-in helper, the Bundle that Play services answers with holds "id" set to the user and "idToken" set to "token-of-" plus the user. That is not a JWT, so anything in the SDK that splits the token on dots or decodes its payload probably fails or throws here, though I still need to look at which code consumes it. I will build a real-looking token in a small static helper that takes the user: a base64url header of {"alg":"none"}, a dot, a base64url payload made from a JSONObject whose "sub" is the user, and a trailing dot for the empty signature. I use java.util.Base64's URL encoder without padding, as JWTs do. Android's own Base64 would be the other option, but its flags are easy to get wrong and the JVM encoder is enough in a Robolectric test. The token stays unsigned because nothing here should verify it against Google's keys.

I also remove the setup that sets robolectric.createActivityContexts before CoreTestSupport.activity() and clears it afterwards. Its comment says HttpRequest reads the screen size. I expect the activity to work without the property, but that still needs a check, and I keep the rest of the session setup as it is. The test should pin down that the Google flow completes with the account id taken from the token's subject, which matches the "id" in the bundle.